The two-argument callback interface used by the composable lambdas (selectableItem's repeat callback, dialogs, screens, restart lambdas) has an opaque name, v7.e_2, and an opaque method name, g. Readers cannot tell these classes are plain two-argument functions that the composer invokes. The interface and its method should have descriptive names across every implementing class, with behaviour unchanged.

SelectableItemAction implements e_2 and overrides g(Object, Object). g casts the first argument to p_2 as the composer, unboxes the Integer only to force a null check, and calls selectableItem again with the captured label, selected, onSelectionChange and onDelete, passing q_2.E(1). Many other classes have the same shape: ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda, RecomposeLambda and others all take (composer, changed) through g. I want the interface named v7.Function2 and its method named invoke, because that is what it is. It is better to rename the interface itself than to add comments or wrappers in each class.

The rename has to reach every implementer and every call site of g in the same step, or the code won't compile. That includes the other files with e_2 implementers and whatever code calls .g on them, which I still need to search for. In this file I drop the e_2 import, reference v7.Function2 directly, and update the comments that mention g. Behaviour stays the same. A build that compiles, plus a recomposition of a selectable item that still works, is enough to check it.